On the pay-password settings screen, the on/off switch and the "已开启!/已关闭!" message do not follow the setting the user saves. After a successful toggle the screen stores the new choice, but the switch and the message, along with every purchase, copy and join flow that decides whether to ask for a pay password, read a different stored flag about the app's first launch. The screen and the order flows should reflect the user's actual pay-password choice, so that turning the password on or off really controls whether one is asked for.

Right now this screen decides everything through SoftApplication.isFirstLaunch(). It sets imageSwitch from it on open. It sends 0 or 1 to UpdatePaywordShowTypeAsync and UpdatePaywordAsync from it. On a "10000" reply it saves the opposite of that value under AppStr.needPwdKey, then reads isFirstLaunch() again for the switch and the message text. But isFirstLaunch() reads AppStr.FIRST_LAUNCH_APP, not needPwdKey. The write and the read use different keys, so the save never shows up. The switch and the message stay on whatever the first-launch flag says, and the next request sends the same 0/1 again. The order screens (FootBallList, SsqList, R9List, NumerousDetails, BettingSchemes and others) use the same helper to decide whether to show showPayPwdDialog, so they are driven by the first-launch flag too. User's fallback for a failed server call returns it as well.

The cause is the key, so I point the helper at AppStr.needPwdKey. I could add a new reader and leave isFirstLaunch() alone, but every caller I know of uses it in the pay-password sense, and a method called "first launch" that reads the pay-password key would mislead the next reader. So I rename it to isPayPasswordNeeded() and update its Javadoc. Every call site and every comment that says "first launch" moves to the new name. Before I rename it, I still need to search the project for any caller that really means first launch. If one exists, it needs its own reader for FIRST_LAUNCH_APP rather than silently switching to the password flag.

The screen's logic stays the same apart from the name. The requests still send 0 when the password is needed and 1 otherwise. The success branch still stores the negation and then reads the value back, and that read-back now returns what was just written, so the switch and the "已开启!/已关闭!" text agree with the stored choice. Empty replies and non-"10000" replies take the same paths as before. The helper still needs appContext to be set before it is called. What getBoolean2 returns when needPwdKey has never been written is worth checking, because that becomes the default for new users in place of the first-launch default.

SecurityTest enables the password through the dialog. It then checks that the switch is selected, that the request carried NeedPayword true, and that the stored flag now reads as needed. I update that assertion to the new name. A test should also cover turning it off: the switch becomes unselected, the message reads "已关闭!", and an order flow no longer opens the pay-password dialog.